The DI view-model component no longer lines up with the injector interfaces it is meant to implement. Each screen's generated base class casts the component to that screen's own injector interface and calls the method that interface declares. The component's implementations still use older names such as injectLocation, bindScanner, attachDialog and attach. Those overrides no longer match, so the project does not build and no injection happens for those activities, fragments and dialogs. The component should implement every injector method under the exact name its interface declares, with injection behaviour unchanged.

Right now DaggerViewModelComponent carries a long run of @Override methods, one per activity, fragment or dialog. Their names follow an older pattern: injectLocation, injectMyProfile, injectScanQRCode, injectLoan, injectTrackAndTrace, attach(MainActivity), bindScanner, attachDialog, attach(CreateMultiShipmentFragment), and so on. Most bodies are empty. A few delegate to member-injection helpers: injectMyProfile2, injectNewShipAtShop2, injectLoan2, injectLandaDor2, injectCreateShipment2, and the private injectCreateMultiShipmentFragment, which reads the shared dependency from the app component's provider at call time.

The injector interfaces these methods satisfy now declare different names. ScanQrCodeComponent has injectScanQrCodeFragment. BottomSheetServiceLocationFilterComponent has injectBottomSheetServiceLocationFilterDialog. CreateMultiShipmentFragmentInjector has injectCreateMultiShipmentFragment. The new per-class injectors use names like injectLocationActivity, injectMyProfileActivity, injectActivity for ViewProofOfDeliveryActivity, injectFragment for LorvaLinFragment, SfgoWebViewFragment and CancellationBookingFragment, and injectPartnerLocationDetailFragment. Every override whose name no longer matches is a compile error. An unimplemented interface method is one too.

I will rename the component's methods to match the interfaces, not the other way round. The interfaces are the contract the Hilt_ base classes cast to and call, so they decide the names. Keeping the old names and adding forwarding methods would mean two entry points per class. The old ones could not keep @Override anyway, since nothing declares them.

For entries whose interfaces I am not looking at right now, I take the target name from what the interface probably declares. That gives the plain inject(...) overloads, attachBridaNor, onActivityReady, onSummaryLoaded and onProfileReady. I still need to confirm each one against its interface. The bodies stay as they are. Empty injectors remain empty, and the six delegating ones keep calling the same helpers.

There are two edge cases. First, once the public injectCreateMultiShipmentFragment(CreateMultiShipmentFragment) exists, the private helper of the same name and parameter type would clash. Java does not allow two methods with one signature, even if their return types and visibility differ. So I rename the helper to injectCreateMultiShipmentFragmentMembers and have the public method call it. Second, many overloads now share the names inject and injectFragment. Every parameter type is distinct, including the two different WebViewFragment classes, so overload resolution works. If one of these types is a subclass of another, a call through the concrete component could pick the more specific overload. That needs a quick look, though calls through the interface casts are unaffected. The ViewProofOfDeliveryActivity override also fits on one line after the rename.

Outside this class, every interface the component implements has to declare exactly these names. The Hilt_ base classes and any direct callers of the old names, such as bindScanner or attach(...), probably need updating too.

A test should build the component and cast it to each injector interface. Calling the method should reach the intended behaviour. For CreateMultiShipmentFragment, that means its dependency is fetched from the app component's provider on each call. The delegating activities should still run their member-injection helpers. The empty ones should leave fields untouched. Compiling the project is the first check that no name is left unmatched.